When a city search fails, the picker only hides the spinner. The results list still shows rows from an earlier, shorter query, which look like answers to the current text, and the user gets no sign that anything went wrong. A failed search should clear those stale rows and tell the user it failed.

Today the catch block around `search(query)` in `CitySelectorActivity` hides `search_loading` and sets `allowSearch` back to true, and does nothing else. If the user typed "kar" and got results, then typed "Kara" and the lookup threw, the list keeps the "kar" rows. Those rows look like real matches for "Kara". I want to reset the list, but only when the search box holds 4 or more characters, because that is the length at which a query is actually sent. For shorter text, whatever is shown belongs to a state the failure didn't touch. To clear it I create a fresh `GroupAdapter` and attach it to `citySearchResults`, the same way results are probably set up elsewhere. I also show a short toast, "Oops. Something went wrong."

The test should overwrite the index with "{}" and type "kar" then "Kara". It should then assert that the adapter has zero items and that the latest toast carries that text. Afterwards it restores the index so the "Karac" steps that follow still pass.